In the publish click handler, the two regex matchers that check the introduction and the feature description for emoji are named `m1` and `m2`. Anyone reading the emoji check has to trace back to see which text each one covers. They should be renamed after the field they inspect so the check reads plainly, with no change in behaviour.

`PublishClickListener` trims `shareAppIntroduction` and `shareAppCharacteristic` into `sharingActivity.introduction` and `sharingActivity.features`. It then builds a matcher from `sharingActivity.pattern` for each. The first branch of the `when` calls `find()` on both and shows `R.string.emoji_is_unsupport` if either one hits. With the names `m1` and `m2`, that condition says nothing about which text failed. I'll rename them `introductionMatcher` and `featuresMatcher`, one for each field.

This is a pure rename inside one function. The `find()` calls keep their order and `||` still short-circuits, so when the introduction matches, the features matcher is never run, exactly as now. Both names are local, so no other code has to change. I could drop the locals and call `find()` inline, but the condition would get long, and the named values read more clearly. Existing tests of the emoji rejection should still pass unchanged. They should cover emoji in either field and in neither.